The drum demo screens carry song loading and playback controls: a load-song button, a title label and a play button. On demo 7 these controls do nothing, so users cannot pick a song and drum along with it. They should work the same way as on the stage screen.

CNX_DrumDemoActivity7's onCreate sets up the pads with the pm sounds through CNX_Pads and CNX_SoundPlayer, and wires back4 to finish. Nothing touches binding.loadSong, binding.lbltitle1 or binding.playSong, so the song controls in the layout are dead. The same gap exists in demos 3 through 6. I would rather not copy picker, MediaPlayer and lifecycle code into every activity. Instead I call the shared CNX_SongPlayer.bind(this, loadSong, lbltitle1, playSong) right after the back button, the same one-line call the other demo activities get. This assumes that helper owns picking the song, showing its title, play/pause and releasing the player when the activity closes.

The edge cases are pressing play before a song is chosen, which should show the song_not_ready_or_selected toast, and closing the screen while the song plays, which should release the player. The play-along test now runs a shared playAlong routine against demo 3 as well as the stage. That routine reaches the SoundPool through the activity's soundPlayer field, so the field name has to stay stable. Demo 7 could get the same coverage. I still need to check that the demo 7 layout really defines load_song, lbltitle1 and play_song.